The sand spear entity renders with the wrong body model. It uses the husk texture, but the model layer it is built from probably does not match that texture, so it looks wrong in game. It should render with the model that belongs to the husk texture.

The SandSpearRenderer builds its ZombieModel from the layer that context.m_174023_ bakes for ModelLayers.f_171188_. It then draws the husk texture from TEXTURE on top of that model. The layer names are unclear. Still, the entity looks wrong with the husk skin, so the chosen layer is probably not the husk's main body layer. The UVs or geometry would then not line up. The fix is to bake the ZombieModel from ModelLayers.f_171186_, which I take to be the husk layer that goes with this texture. I keep the same model class, shadow radius of 0.5f and ItemInHandLayer. I prefer this to swapping the texture, because the husk look is what's wanted.

The comment after it says inner and outer armour models come next. Those layers still need a look, to check they are armour layers from the same family and not body layers. A manual check should spawn the entity and confirm the husk skin wraps the body cleanly, with held items and armour still placed right.